The generated toString methods in the result and state classes start their strings through a separate StringBuilderHelper wrapper. The wrapper lives under different packages and method names (start, create, newBuilder) depending on the file. The output text must stay exactly as it is now, but the indirection should go away so these classes lean on one fewer odd dependency.

In MessageDetailState, toString uses builders.StringBuilderHelper.start to seed a builder with "MessageDetailState(message=". It appends the message and ", finish=", then hands the builder to BooleanToStringHelper.appendAndBuild with the finish flag and ")". Each file seeds its builder through a StringBuilderHelper factory: start here, create or newBuilder elsewhere, from packages like builders, strings and a. All of them probably just wrap the StringBuilder(String) constructor. Calling new StringBuilder directly is plain Java and gives the same text, as long as those factories really do nothing more. I still need to confirm that before relying on it.

I am not touching the BooleanToStringHelper, ObjectToStringHelper and StringBuilderIntToString calls. They format the values, so only the seeding step and the now-unused import go. MessageDetailResult in the same package and the login, mode, phone-number and agen-detail classes need the same edit. After that I should search for any leftover uses of the helpers. A test should pin the exact toString output, for example for MessageDetailState with finish true and with finish false.